The product item view model has misleading field names. The product logo resource is stored in a field called `period`, the max quota in `status`, and the "last item" marker in `checked`. Anyone reading the list view models or layouts is misled. The fields should be named for what they actually hold, with the same behaviour as now.

DebitProductViewModel2 holds a `period` field of type ObservableField<Integer> that was labelled as the product period. Every screen that builds product items puts the result of ProductLogoResolver.getResByProductId into it, so it really carries a drawable resource. In the same way, DebitHome13 writes the max quota into the `status` ObservableInt, with a comment admitting it misuses the status display. DebitUser07 marks the final recommended item through `checked`. I will rename these to `logo`, `maxQuota` and `isLast` instead of just adding comments, because the wrong names are what mislead readers. Keeping the same types and defaults keeps the behaviour unchanged: `isLast` still starts false and `maxQuota` still starts at 0.

Every writer has to move together. That means DebitUser07, DebitAll07, DebitHome07, 09, 12 and 13, plus the stale comment in DebitAll07. The layout XML that binds these fields probably references the old names and must be updated too, and data binding only catches missed names at build time. A check should confirm that the logo, max quota and last-item divider still render as before.